The Stripe admin endpoints (invoicing export, subscriptions, configuration, transactions) each use their own mix of base-class helper names for the same things: path length, path segments, request parameters, the organization id, and which callers may use the endpoint. The invoicing endpoint currently restricts itself to GET requests, while the others use different method sets under different override names. The wanted outcome is one consistent base-class vocabulary across these endpoints, with access tied to dashboard sessions. The invoice and payment export must behave exactly as before for callers.

Today the invoicing endpoint overrides getAllowedCodes and returns getOnlyMethods. Its handler only exports when getPathElementCount() is exactly 1. It reads "begin" and "end" through getStringParam and parses them with DateUtils. A parse failure or a null date ends in a WorkflowException with 400. It then branches on getPathElement(0), ignoring case. For "getinvoices" it passes getBooleanParam("getonlypaidinvoices") through Boolean.TRUE.equals, together with getHostOrgId(), to InvoiceExporter.exportInvoices. For "getpayments" it passes seven getIntParam values in a fixed order, then getStringParam("buschluessel") and getHostOrgId(), to exportPayments. Either branch puts the result under "download".

The problem is naming drift, not logic. The transaction resource calls getSupportedCodes and getPathLength. The other endpoints call getAllowedCodes and getPathElementCount. The base class is moving to one set of names: getPathSegmentCount, getPathSegment, getParameter, getBooleanParameter, getIntParameter and getOrgId. Access control is also moving from per-endpoint REST method sets to a session-type set, getAllowedSessionTypes returning DASHBOARD_SESSION_TYPES.

I could keep the old names as thin aliases in the base class so each endpoint could migrate later. That would keep two vocabularies alive, and the transaction resource shows how quickly they diverge. So I rename every call site in this file at the same time as the siblings. The control flow, the positional argument order for exportPayments, the 400 paths and the "download" key all stay exactly as they are. Swapping getOnlyMethods for DASHBOARD_SESSION_TYPES does change what the override governs. The Javadoc above it still says "allowed REST methods" and probably deserves a look, as does whatever enforced GET-only before. The other Stripe endpoints and the base class change in the same step, and there may be further subclasses still on the old names that the compiler will flag.

Tests should pin down the observable behaviour. A single "getinvoices" or "getpayments" segment with valid dates yields a "download" entry. A missing or false "getonlypaidinvoices" is treated as false. Zero or two path segments, or an unknown segment, produce no download. Unparseable dates return 400. The payment export should receive the integer parameters in the same order as before. The org id passed to the exporters should match the session's organization. A non-dashboard session should be rejected.